Several identifiers in the home-monitor app are misspelled, which makes the code harder to read and search. In the main activity, the network broadcast receiver field is spelled "Reciever" and the local flag for the init guide is spelled "Dailog". The same kind of typos appear in the network-state receiver, the camera search controller, the control point and the streaming viewer. I want these names spelled correctly across the project, with no change in behaviour. Stored preference values and saved settings on users' devices must keep working exactly as they do now.

In CMMainActivity the field mNetworkReciever holds an anonymous BroadcastReceiver. It is registered with a filter for the AP_STATUS_CHANGED action, unregistered next to dismissCMDialog(-1) when it is non-null, and it logs "mNetworkReciever~~~" under the "c_m" tag when that action arrives. The two methods that decide whether to show CMInitGuideDialog each read a preference into a local boolean named showInitDailog. Nothing is broken at runtime. The problem is purely spelling, and it spreads because people copy names and search for them.

I am renaming the field to mNetworkReceiver and updating the register and unregister calls, the trailing comment, and the log message text, so that a search finds all of them. Both locals become showInitDialog. The field is private and the locals are method-scoped, so the compiler catches every reference in this file. The log text is the only user-visible string that changes. It is debug output only, but anyone filtering logcat for the old text will need to update their filter.

The edge case I have to avoid is the preference key "com.galbelio.samsunghomemonitor.SP_KEY_SHOW_INIT_GUIDE_DAILOG". It carries the same misspelling, but it is persisted data. If I renamed it, every existing install would read the default "true" and show the init guide again, ignoring the user's earlier choice. So the key string stays exactly as it is, and only the Java variable name changes. The same applies to the intent action string, which is untouched. In the network-state receiver, the SP_KEY_IS_RECEIVER_RUNNING key also stays unchanged, and only isReceiverRunnig becomes isReceiverRunning.

The other files get the same treatment. In CameraSearchController, heartBitactionFailed becomes heartBeatActionFailed and miliseconds becomes milliseconds. In MyControlPoint, mdevicedAdded becomes mDeviceAdded and bStrarted becomes bStarted. In StreamingViewerActivity, surfaveview_* becomes surfaceview_*, and the misnamed surfaveview_weight becomes surfaceview_width because it actually stores a width. Some of these are not private. mDeviceAdded is a public field, and surfaceview_height_port and surfaceview_height_land are public statics that HomeMonitoringMainControlActivity reads. Every reader must be updated together, so I still need a project-wide search for each old spelling to confirm that nothing else refers to them. I am doing one consistent rename sweep rather than adding aliases or deprecated duplicates, because duplicates would keep the bad names alive.

Since behaviour must not change, a test should pin down the following. The receiver is registered and unregistered symmetrically, and an AP_STATUS_CHANGED broadcast still reaches onReceive. The init guide is shown when the stored value under the unchanged DAILOG key is missing or "true" and isFirstNoticeClicked is false, and it stays hidden when the stored value is "false". A clean build of the whole project also confirms that no stale reference to an old name remains.